The star-drawing code in GenNativeBitmap uses the cryptic locals hcX and hcY for the star's center point. That makes the geometry harder to follow than it should be. I'd like the names to say plainly what they hold, with the rendered star exactly unchanged.

The star path routine computes a radius of half the width and a center point at half the width and half the height, stored as hcX and hcY. It moves to the top of that circle, then steps around it in four increments, drawing lines to points offset from the center. Nothing is wrong with the math. The abbreviation "hc" is just unclear, and anyone reading the moveTo and lineTo calls has to work backwards to see that these are the center coordinates. The existing comments already talk about a circle and its top, so naming the values centerX and centerY fits them.

This is a pure local rename, so the geometry, the casts to float and the path closing stay identical. Every use is inside this method. I'm doing a similar rename in GenVolumesManager, where readResolveLockObject calls its field volumeField although it stores a fresh lock object; lockField describes it better. No new tests are needed, and existing bitmap output should match pixel for pixel.